The APK download in the update flow has several problems. The progress passed to onProgress is almost always 0, and only reaches 1 when the file is complete, so the progress bar never moves. If the download fails partway, the file and network streams stay open, a half-written APK is left on disk, and the listener is never told the download ended, so the UI can hang waiting. Each download call also creates a new thread pool that is never shut down. Downloads should report real percentage progress, clean up after themselves, and always end with a finish callback.

Right now the download method builds a Retrofit instance with a fresh single-thread executor on every call and enqueues the download. In onResponse it opens the response byte stream and a FileOutputStream on the target file and loops over 1024-byte reads. Both streams are declared inside the try block, so nothing outside it can close them. The progress value is currentLength / totalLength, which is long integer division. That gives 0 until the last byte arrives, so the listener sees 0 for the whole download. When anything throws, the catch block only logs the error. The streams leak, the partial file stays on disk, and downLoadListener never receives onFinishDownload.

For progress I multiply before dividing, so the result is a percentage from 0 to 100. Using long arithmetic keeps currentLength * 100 from overflowing for any realistic file size. A zero or unknown contentLength would still be a problem. I need to look at how the server reports length before deciding whether that needs its own guard. For cleanup, I move the os and is declarations above the try so a finally block can reach them. A small closeQuietly helper closes each one without letting an IOException escape. On failure I delete the partial file so a corrupt APK is never offered for install, and I call onFinishDownload so the UI leaves its downloading state. I don't add a separate failure callback, because that would change the listener interface, and other code probably implements it.

The executor passed to callbackExecutor should be shared, not created per call. A single static cached thread pool lets idle threads be reclaimed and still allows concurrent downloads. A shared single-thread executor would serialize them, which is not what I want. The rest of the success path in the try block is not part of this work, so I'm not touching it.

A test should check that the reported progress rises from 0 to 100 for a body of known length. It should also make the stream throw halfway and confirm three things: the target file no longer exists, onFinishDownload is called exactly once, and both streams are closed. Calling the method twice should reuse the same executor rather than create new threads each time.